The static helper that answers interceptOutOfBoundsChildEvents sits at the very end of the class, after the composable text-rendering code, while the other small value helpers are grouped near the top. Readers looking for the pointer-bounds answer have to scroll past unrelated UI code. Please group it with the other small helpers without changing its behaviour.

Today `passthrough(FloatRect bounds)` is the last member of `AnimatableFloatFactory`. It comes right after the method that builds a `ClickableModifier` chain and calls `Text.text`. It ignores its argument and always returns false, because the renderer's nodes take pointer events only inside their bounds. Nothing is wrong with what it does; the problem is only where it sits. It is a stateless, one-line answer of the same kind as the rounding helper that returns `MathKt.roundToLong(value)` and `toPackedFloat`, and those live together near the top of the class.

I will move the method, with its doc comment kept word for word, to sit between the rounding helper and `toPackedFloat`. I will not edit the body, signature or visibility, so callers that resolve it by name are unaffected. I don't plan to merge it into another helper or inline its constant false at the call sites, since keeping one named entry point documents why no node intercepts. No new test is needed; the existing behaviour, false for any bounds including null, should stay pinned.